When an admin opens a news item for editing and saves it without touching anything, a title or body that contains markup characters such as &, <, > or quotes does not come back exactly as it was typed. Each unchanged save changes the stored text a bit more. Saving a form without changes should leave the title and content in the database byte-for-byte as entered, however many times it is repeated. Otherwise editors silently corrupt articles just by opening and saving them.

The symptom points at the round trip between the news detail page and the update command. The edit form served by ecIDPShowNewsDetails carries the title and content in hidden or text inputs and a textarea. When ecIDPUpdateNews receives them back, the stored text no longer matches what was typed. Probably the page writes the values without escaping, or the save path escapes on input, so each round trip adds another layer of entities or breaks the value at a quote. The right contract is to store the raw text and escape it only when it is put into HTML, both in attribute values and in textarea bodies. I still need to read the page rendering and the update handler to see which side is wrong. It is probably both, and any other form showing the same fields may need the same escaping.

The test has to act like a real browser and not post values I make up. So I parse the form named newsForm out of the detail page and collect each hidden/text input and textarea as a name and value pair. A browser decodes entities before posting, so I decode &lt;, &gt;, &quot; and &amp;. &amp; goes last so that an already-decoded ampersand is not read again. The checkbox isLocked is not matched by the pattern, so I add it by hand as "0".

The typed string A&B <i>"x"</i> covers the ampersand, angle brackets and double quotes, which break attribute values. I save twice because one pass can hide a fault that only grows with repetition. Then I check that TITLE equals the typed text and that CONTENT equals "正文" plus the typed text, straight from the NEWS table.